Parsing a subforum tree crashes whenever the forum status has no associated Tapatalk forum record. This happens for forums that are loaded without that record attached. Parsing should still succeed in that case. The Tapatalk-specific fields should simply stay at their defaults, so the subforum list still loads and shows.

Right now SubforumParser reads forumStatus.tapatalkForum.getIconUrl() directly to set the forum logo. It also calls forumStatus.getForumId() and forumStatus.getApiLevel(), and those probably go through the same tapatalkForum object. When tapatalkForum is null, the logo line throws a NullPointerException and the whole parse fails. So I'm guarding each of these three uses with a null check on forumStatus.tapatalkForum. I'd rather do that than build a placeholder Tapatalk forum, because that would invent a fake icon URL and forum id.

The can_subscribe branch needs care. If the map has "can_subscribe", that value is still used. Otherwise the code forces false only when a Tapatalk forum exists and the API level is at least 4. With no Tapatalk forum, it keeps whatever default the subforum already has. Level, category and url handling do not change. getApiLevel and getForumId should be checked for other callers that may hit the same null. A test should parse a map with tapatalkForum null and confirm it doesn't throw, that logo and Tapatalk forum id stay unset, and that can_subscribe from the map is still honored.